Tapping a mailto or tel link in an article crashes the app when no email client or dialer is installed. The app should keep running instead. Also, the Google Docs viewer fallback for PDFs breaks when the PDF URL has its own query string or special characters.

Right now openEmailClient and openDialer call startActivity directly with ACTION_SENDTO and ACTION_DIAL. On devices with no app for those intents, such as tablets without telephony or emulators, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'm wrapping each call in a try that catches ActivityNotFoundException and logs it with Timber. That matches the style openPdf already uses, and it avoids a separate resolveActivity check, which package visibility rules on newer Android versions can make unreliable. Both functions are expression bodies, so try-as-expression keeps them short. Catching only that one exception keeps other errors visible.

In the openPdf fallback, the raw url is dropped straight into the gview query string. A PDF URL containing & would cut off the url parameter, so I'm encoding it with Uri.encode. Tests should check that there is no crash when the intents can't resolve, and that the URL passed to loadUrl carries the full encoded PDF address.